The background pick listener in the theme creator still depends on types and calls with unclear names: an adapter type whose single-row refresh is a method called `e`, a private list helper, and an ad-specific callback and list-item model. The rest of the theme creator is moving to the standard RecyclerView adapter, Kotlin's collection helpers, and the shared callback and pad-item model. This listener needs to build against those too. Behaviour must stay the same: apply the chosen background, mark the selected background row and refresh only that row, and finish the activity when the result callback fires.

Today `onValueSelected` logs the path, tells the activity to apply it, clears the background selection on `optionsFragment`, and looks up `backgroundItems` at `backgroundSelectedIndex`. The lookup goes through `ListUtils.getOrNull(index, items)`. If it finds an item, it sets `selected` and calls `e(index)` on the `secondList` adapter, typed as `w_2`. The callback method is `onAdClosed`, and it finishes the activity. The names `w_2` and `e` are unclear. The keypad listener and the fragment are already switching to `RecyclerView.Adapter`, `notifyItemChanged`, `CollectionsKt.getOrNull` and `PadItem`, so this file has to follow.

I'll use the standard types directly rather than keep thin wrappers. `CollectionsKt.getOrNull` takes the list first and the index second, the reverse of the old helper, so I have to swap the arguments carefully. A swap there would not compile, because the index is an int and not a list, even though the list is a raw `ArrayList`. Out-of-range indices still return null, so an index with no item leaves nothing marked, as the comment says. Null `binding` and null adapter stay guarded as before.

Other things need a look before I'm done. The activity has to expose `onBackgroundChange`. The `callback.ResultCallback` interface probably declares `onResult`, which replaces `onAdClosed` here. The keypad side now uses `firstList` instead of `cardList`, so the binding must have that field. A test should cover three cases: picking a background with a valid index marks exactly that item and notifies only that position; an out-of-range index leaves every item unselected without throwing; and `onResult` finishes the activity.